Giving a player the Knight kit in god mode, or at Knight level 11, sets their health to 24. A player's maximum health is 20, so this value is out of range. Archer god mode has the same problem, while Archer level 11 already uses 20. These kits should still show the 24 health scale but leave the player at full health within the normal maximum. All of these paths should behave the same way and not fail on the health value.

In the Knight kit, the god-mode branch calls `setHealthScale(24D)` and then `setHealth(24D)`. The level 11 branch, where `KitsDataConfig.getKnightLevel(p.getName()) == 11`, does the same. The health scale only changes how many hearts the client draws. The real maximum health stays at 20, so a health value of 24 is probably rejected by the server API, and the kit grant breaks partway through. Archer god mode has the same pair of calls. Archer level 11 already sets 20.0 with the 24.0 scale, which is what these kits want: a 24 display scale and full real health. Another option is to raise the maximum health to 24 so the value fits. I don't want that, because it changes real durability and would need undoing when the kit is removed. The scale was only ever meant to be visual. I'll set health to 20 in the Knight god-mode branch, the Knight level 11 branch, and Archer god mode. I'll also update the comments, which currently say 24 is used for both calls.

A test should grant Knight god mode, Knight level 11 and Archer god mode, then check three things: no exception is thrown, health is 20 and the health scale is 24. Other kits with the same pattern probably need the same look.